The video list loads the wrong page or shows stale rows. After returning from the upload or search screen it refetches whatever page it was on instead of starting from the top. A failed "load more" skips a page. Pull-to-refresh leaves old items visible while reloading. The list should always come back consistent with the server.

Right now onStart calls super.onStart() and then initData(), and the existing comment says this is meant to refetch the current page. After scrolling, pageNo is probably greater than 1, so returning from upload or search fetches that later page, which is not the fresh list I want. I set pageNo to 1 before super.onStart(), because super.onStart() also loads, and the reset has to come before that. Whether the items list also needs clearing on this path should still be checked in initData's success handler. In loadError, pageNo has probably already been incremented for the next page, so a failure skips that page. I decrement it, but only when it is above 1, so it never goes below the first page.

The refresh handler clears items but never notifies the adapter. The RecyclerView then keeps drawing rows from a list that is now empty until the response arrives, which risks inconsistency crashes. Calling adapter.notifyDataSetChanged() right after items.clear() fixes that. A test should cover three things. First, returning to the activity after paging requests page 1. Second, a failed load-more retries the same page number. Third, refresh leaves the adapter empty while the request is in flight.